The shared app state uses vague names that hide what it holds. getItems/setItems actually hold club standings, getMatches/setMatches hold the league list, and notifyFlag/defaultFlag hold the selected league's name and short name. This makes the shared-list behaviour hard to follow. The members should be renamed to say what they hold.

In this fragment, StandingsCallback parses group standings and stores them through AppState's setItems. populateList then copies getItems into the local standings list for the recycler adapter. The comment already admits that the "items" are the same clubs CupFragment stores, so the name tells a reader nothing. MainActivity does the same with getMatches, which is really the league list, and with notifyFlag/defaultFlag, which really carry the selected league's name and short name. I'll rename to getClubs/setClubs, getLeagues/setLeagues, and leagueId/leagueCode. I'm not adding wrapper accessors, because two names for one list would blur which one is authoritative.

The change is purely a rename, so behaviour must stay identical. The ordering in populateList, where it runs after the callback has stored and cleared, still holds. So does the empty check on size() > 0. Every caller has to move together: RankFragment, MainActivity, and the Robolectric tests SettingsFragmentTest and LeagueTabsTest. Any remaining callers in other files still need a search. The existing tests should pass unchanged apart from the new names. They cover the shared list being replaced by another tab and the cup storing 8 clubs.